The animation screen's notification events are all typed Any, so every observer has to cast the payload to whatever the view model happens to post. This is fragile and easy to break silently. Each event should carry its real payload type, so observers get the right type without casting and mismatches are caught at compile time.

Today AnimationScreenNotificationsViewModel declares selectBackgroundEvent, undoEvent, redoEvent and offsetEvent as LiveEvent<Any>. The interface exposes them as MutableLiveData<Any>, and the class comment openly says observers must cast. A wrong cast only fails at runtime. The payload types are already fixed by what gets posted. The offset comment says both offsets travel together as one Point. The UI controller reads position.x and position.y and multiplies them by density, which fits a PointF for the background selection. It passes undo and redo payloads to showMessage, which fits a String. So I give the events PointF, String, String and Point, and I drop the comment about casting.

The interface has to change to the same types, or the overrides won't compile. The UI controller's observers must use these event names and can lose any casts. Other observers and the places that post these events still need a look, because a post that sends the wrong type will now fail to compile. That compile check is the point of the change. A test should check that postOffset emits a Point holding both offsets, and that undo and redo deliver their message strings.